Clicking a template in the template list is forwarded to the list adapter's click handler by a callback class that otherwise deals with unrelated work: resolving classes and enum entries, and launching activities. The callback that already forwards adjust-mode and sticker clicks to their adapters cannot handle template clicks. Template clicks should be handled alongside the other adapter clicks, with the same behaviour as today: the adapter's click handler receives the clicked template, and a missing template is dropped quietly instead of reaching the handler.

In FaceEditCallback, dispatchAction covers adapter forwarding. Case 5 calls the AdjustModeAdapter source with a copy of the AdjustConfig2, case 7 calls the StickerItemBinder clickHandler with the StickerModel, and the default passes the argument to an adapter held in target. Template clicks are case 6 of FaceEditCallbackLibraryKinds, which casts target to TemplateModel and argument to TemplateAdapter and calls clickHandler only when the template is not null. That class mostly handles library lookups and activity launches, so the template case is out of place there.

I will move case 6 into FaceEditCallback's dispatchAction, and in invoke add a case 6 that calls dispatchAction and returns UnitValue.INSTANCE, the same as case 5. The catch is that case 6 has its roles reversed: target holds the template and argument holds the adapter, the opposite of cases 5, 7 and the default. I keep that order instead of swapping the fields, because whoever builds the callback probably already passes them that way. I note the reversal in the method comment so nobody "fixes" it to match the others. The null check stays, so clickHandler never receives null. This needs the TemplateModel and TemplateAdapter imports.

Next, I delete the case 6 dispatchAction from FaceEditCallbackLibraryKinds, along with its case 6 branch in invoke. I still need to check every place that builds the template click callback and make sure it now creates a FaceEditCallback with id 6, or clicks will no longer reach the adapter. A test should check three things: a template click calls clickHandler exactly once with that TemplateModel, a null template leaves the handler untouched, and cases 5 and 7 behave as before.